The switch-keyboard click handler logs its click through a generic defaults helper that takes unexplained numeric arguments, so nobody can tell at a glance what log level the click is written at. The log call should state the level plainly and match the other click handlers.

Today SwitchKeyboardClickHandler sends its "Click.Keyboard"/"SwitchKeyboard" message through Logger.LoggerDefaults.logMessageDefault. It passes analytics.scopedAnalytics along with the values 0, 0, 12 and null. What those numbers mean is unclear from the call site, and that is the problem. The call comes after Objects.requireNonNull and the AnalyticsLogger.logEvent call, before vibration and the API branches. I'll call logMessage on scopedAnalytics directly, with android.util.Log.DEBUG as the level and -1 as the last argument, and keep it in the same position. That keeps the documented "log and vibrate on every click" order.

I won't add another wrapper. I'll make the same replacement in the keyboard-help, select-all and guide handlers so every click logs the same way. For Java to reach scopedAnalytics as a plain field, AnalyticsScope probably needs to expose it as one. The Kotlin property alone may not allow that. A test should check three things for a click: one message with tag "Click.Keyboard", text "SwitchKeyboard" and level DEBUG is recorded, logEvent still fires, and vibration still happens.